The player screen has no way to know the player's current volume or which subtitle cues are on screen. The screen needs both, for example to show a volume indicator and to draw subtitles. Without them, volume feedback and subtitle display cannot work.

PlayerListener is the view model's Player.Listener, passed slot 1. Today it tracks whether the player plays, when buffering began (the buffering timeout measures from that), the error shown, and the next episode when a series episode ends. It does not override onVolumeChanged or onCues. So no volume or cue updates ever reach PlayerViewModel, and the screen has nothing to observe. I could poll player.volume and the current cues from the screen, but this listener already pushes every other player event into view-model state, so I add the two callbacks here and keep that pattern.

In the view model, _volumeLevel becomes a nullable Float mutableStateOf that stays null until the player reports a volume. _subtitleState becomes a MutableStateFlow of List<Cue> that starts empty. onVolumeChanged writes the float as-is, in the 0 to 1 range. onCues writes cueGroup.cues, so an empty group clears the subtitles. I also update the class doc. A test should feed a volume and a cue group, including an empty one, and check that both states reflect them.